The toolbar title color in the edge-to-edge base activity is set with the bare literal -1. It needs an explanatory comment to make sense and is easy to misread. The wanted outcome: the intent, opaque white title text, reads plainly from the code itself.

Right now AppEdgeToEdgeActivity builds a Toolbar with the dark AppCompat theme overlay and calls setTitleTextColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white. The behavior is correct, but the meaning depends on that comment. A reader who skips it sees a sentinel-looking negative number. I'll switch to the framework constant Color.WHITE and import android.graphics.Color. The color value stays identical, so the title still renders white against the dark toolbar, and the comment can go.

I could write the hex literal 0xFFFFFFFF instead. That still needs decoding, so the named constant is clearer. The same kind of tidying fits elsewhere in this pass: named version codes in place of raw SDK numbers, and dropping redundant same-package imports. No functional behavior changes. At most, a test could check that the toolbar's title color is still white, and a quick visual check should be enough.